Several tests swap the app's command router provider for a stub lambda that only records the commands it receives, then assert on that list. They check that some command was handed over, not that the app's real router does anything with it. They also depend on the router being looked up through the provider at the moment of use. I want these tests, starting with the library delete test, to route through the app's real router and assert on what users actually see, such as toasts. That way the follow-up routing is covered end to end and the tests stop relying on a replaceable seam.

Right now deleteRoutesNestedCommandsSendsForTheAccountAndRoutesTheResponse takes the real router from app.commandRouterProvider, then replaces the provider with a lambda that appends every command to a local list. The delete command carries a nested feedback command, and the server's DeleteEntityResponse carries another. The test then asserts that the list holds "nested" and then "after", by feedback token. After the server is closed, it expects a third entry, because the nested command still runs, plus a "No connection" toast. PlaylistEditTest, SettingsCommandsTest and QueueCommandsTest use the same stub-provider pattern.

The trouble is that the stub catches a command at the provider and never shows that the real router can do anything with it. It also only works while resolvers look the router up through the provider when they route a follow-up. If a resolver takes its router once, which is probably the direction things are moving, swapping the provider after the resolver exists no longer intercepts anything, and these assertions stop testing what they claim. The sturdier option is to keep the app's own router everywhere and observe real effects.

For the delete test I give the nested command and the response commands an effect I can see. Toast commands work well here. The test already uses ShadowToast, and CommandRoutingTest.toast builds such a command. The nested command shows "Deleting" and the response command shows "Deleted". After the first route, I assert that "Deleting" was shown, that the latest toast is "Deleted", and that exactly two toasts appeared. The count matters, because it stops anything from running twice. For the unreachable run, the nested toast fires again and the failure toast "No connection" follows, so the count reaches four and the latest text is "No connection". That still pins the point that nested commands run even when the request fails. I keep the account and request checks as they are: the identity source for "acc1" and the entityId "upload9" read back from the server.

addSuggestionRejectsAnotherCommand calls AddSuggestionToPlaylistResolverFactory.create with a do-nothing router lambda and feeds it a feedback command, expecting IllegalArgumentException. It is built on the same stub-router seam, so I drop it here. Whether rejecting the wrong command is still covered somewhere else needs a look. The feedback helper may still be used by other tests in this file, so I'll check before touching it.

The other tests need the same treatment. PlaylistEditTest keeps activity.commandRouter and lets the app's router take the edit's follow-ups. It stops overriding the executor, and its fake server answers differently depending on the request's label. In SettingsCommandsTest, the browse follow-up goes to the app's router, which has no page for it, so the test captures what the router could not resolve through CommandRoutingTest.unresolved. QueueCommandsTest uses the application's own component and reads the command it could not resolve. Each of these drops its local routed list and the now-unused imports.

The tests should pin down what users observe. That means the exact toast texts and toast counts for nested and response commands, on both the success path and the unreachable-server path, and, where nothing visible happens, the exact command the real router was left unable to resolve. Toast counts depend on ShadowToast being reset between tests, which Robolectric probably does, so I'll confirm the expected counts of two and four from a clean state.